When a course is opened, each screen records the chosen journey on the application object through its own differently named setter: setJourneyId, setActiveJourneyId, saveJourneyId, setJourneyCourseName and others. These should all write to a single shared current journey id and name. Later screens then read the same values wherever the course was picked.

In the library tab's onClickActiveCourse, the chosen course's journey goes through GarrotecApplication.setJourneyId and setJourneyName. Other screens use setActiveJourneyId, saveJourneyId or setJourneyCourseName for the same purpose. Whether these names all lead to one place depends on the application class, and I still need to check that. Having several ways in makes it easy for a reader to see a different value than the writer set.

The application companion now declares plain @JvmField fields currentJourneyId and currentJourneyName. I assign those directly here, next to activePracticeItem, as the other course-opening screens are doing. I keep everything else in this block as it is: courseName, the "new Journey" hash and its write to prefs. I could keep setJourneyId as a wrapper, but that would leave the duplicate routes in place.

Every remaining caller and reader of the old setters and getters needs a search, including Java code, which reads @JvmField fields directly.

A test should check that clicking an active course sets currentJourneyId and currentJourneyName from the pojo, and that a null pojo leaves them untouched.